Picking a dark theme option in the settings screen only saves the choice. The app keeps its current look until the next launch, so tapping "DARK" seems to do nothing. The chosen night mode should take effect as soon as it is picked, while still being stored for later starts. Users expect a theme switch to show right away, and a picker that looks broken invites repeat taps and bug reports.

The SETTINGS_DARK_THEME_PICKER row builds a RadioGroup from ThemeSetting.entries, with each option's value set to the mode's nightMode. onSelect launches a coroutine that runs viewModel.refreshRepository.clearAll and, inside it, calls setDarkThemeSetting with the ordinal of the matching ThemeSetting. That only persists the preference. As I read it, the mode is applied only at the next start, so the running activity never changes.

The simplest fix is to also call AppCompatDelegate.setDefaultNightMode inside the same launched block, after the clearAll call. I pass option.value cast to Int, because that value already is the nightMode the stored ordinal stands for. I considered recreating the activity by hand, or having something observe the stored preference and react. AppCompatDelegate already handles recreation or the configuration change itself, so a direct call is less code and keeps the picker self-contained. The existing comment above the picker also needs to say the choice now applies at once. The default night mode belongs to the whole process, not to one activity, so anything that reads it later sees the new value.

For the test, I extend forYouBarActionsOpenTheirScreens: it opens the settings, taps "DARK", and waits until getDefaultNightMode is MODE_NIGHT_YES. Because the mode is process-wide, the test restores MODE_NIGHT_FOLLOW_SYSTEM before asserting, so later cases aren't affected. Robolectric's recreate of MainActivity finds no view root, so the test first adds CONFIG_UI_MODE to the activity's configChanges. That makes the night mode change arrive as a configuration change instead of a recreate.